Every Robolectric test class in the modules (MessageTest, CartTest, the Mine* tests, SearchTest and others) declares its own identical Events subscriber that records EventBean codes. Drop these duplicates so all tests share one recorder. Then any change to how events are captured is made in one place.

Right now each test class carries a nested public static Events class. It has a List<Integer> of codes and an @Subscribe method that appends event.getCode() for every EventBean. The copies are byte-for-byte the same in the message, cart, mine and search tests. That is why each file imports org.greenrobot.eventbus.Subscribe. The tests register an instance on EventBus and then assert on its codes. ShopSession in module_common is already the shared test helper these suites lean on, so I want a single nested ShopSession.Events there. Each test then imports com.bratezo.module_common.ShopSession.Events instead of declaring its own.

Fields such as "private final Events events = new Events()" keep working unchanged, because the simple name still resolves. The shared class has to keep a codes field that the tests can reach from their own packages. A package-private final field like the one in these copies would not be visible from another package, so it needs to become public. Its @Subscribe method has to stay public for EventBus to find it. The Subscribe import goes away in each test. Imports such as ArrayList and List may now be unused and are worth checking. Whether each module's test classpath sees ShopSession also still needs a look. Existing event-code assertions passing unchanged is the check.